Opening another user's profile currently corrupts the signed-in user's own stored details. When profile data for someone else is fetched, their show-initials flag and first and last names get written into the current user's preferences. Also, if that fetch fails or comes back empty, the caller receives the signed-in user's own cached profile as if it were the other person's. Name data should be stored only when the profile fetched is the user's own. When another user's profile cannot be loaded, nothing should be returned rather than the wrong person's profile.

Right now getUpdateProfileDataIfConnected and the second fetch method further down both handle a successful response the same way. Each writes updateShowInitialsFlag, setFirstName and setLastName to SharedPreferenceUtil for whatever profile came back. Only setDisplayName and the call to WooUtility.prepareNameInitialsAndUpdateInPreferences sit behind the check that wooUserId equals the target id. So viewing a stranger's profile overwrites my own first name, last name and show-initials preference. The inline comment even spells this out as if it were intended. The initials get rebuilt only for my own profile, so after visiting someone else my stored names and my initials can disagree.

The fix is to move those three writes inside the existing own-profile check in both methods. Then all name-related preferences update together, and only when the profile is mine. I could add a second guard or a separate helper, but both methods already have the check, so the smallest consistent change is to widen what it covers. The comment above the writes should then say that everything is stored only for one's own profile.

The fallback path in getUpdateProfileDataIfConnected has the same kind of problem. On a non-2xx response, an empty body or a transport failure, it calls getMyProfileFromCache, which reads my own profile no matter what targetId asked for. For someone else's profile, the listener would get my data. I'll make both the else branch in onResponse and the onFailure handler fall back only when wooUserId equals targetId. For another user the listener then isn't called at all. That matches what already happens when no cached own profile exists, and it matches the early return for null ids, so callers probably already cope with a missing callback. I'll still check the callers in case any spinner or state waits forever. The javadoc needs rewording to describe the new fallback rule.

On edge cases, equals is called on wooUserId, and null ids are said to return early, so this adds no new null risk. For my own profile, behaviour stays the same: the same writes happen in the same order, and the cache fallback is unchanged. Whether the second method also has a cache fallback that needs the same guard still needs a look.

Tests should cover several cases. For a successful fetch of another user's profile, none of the first name, last name, show-initials flag, display name or initials change. For my own profile, all of them update. For a failing or empty-body response on another user's id, the listener receives neither success nor my cached profile. For the same failure on my own id, the cached own profile is still delivered.